The location screen keeps its two map pins in fields named with a misspelling: "Maker" where "Marker" is meant, for both the user's own pin and the destination pin. Every other part of the class, and the map library's own type, says Marker. The misspelling makes the code harder to search and read, and easy to trip over when adding features. The wanted outcome is that both fields carry the correct spelling everywhere they are used. Marker placement, titles, info windows and click handling must behave exactly as they do today.

The activity keeps two public Marker fields, myMaker and desMaker. myMaker is set when the own-location pin is added after clearAllOverlays, and its info window opens right away. desMaker is set in createNavigationMarker, which adds a marker from defaultMarkerOptions and gives it the destination position and title. Both fields are compared with equals in the marker click handler to pick a title text, and again in getMarkerInfoView to build the info window text, where the own pin gets the "我的位置：" prefix or null if the address is empty.

Nothing is broken at runtime. The problem is the name itself: "Maker" is a typo for "Marker". So the fix is a pure rename to myMarker and desMarker, applied at every read and write in the class, and nothing else. I am not touching the comparisons or the text selection. That includes the noted behaviour that any non-null marker returns true from the click handler, and the default-to-zero coordinates when the intent extras are missing. Mixing behaviour fixes into a rename would make it harder to review. Renaming the type or other fields is also out of scope, since they are already spelled correctly.

The fields are public, so another class could reach them. Nothing else in the code change touches these names, but I still need to search the project for any outside use of myMaker or desMaker, including reflection or layout references. If any turn up, they have to be updated in the same step or the build breaks. Inside the class, every use must switch. Missing one would either fail to compile or, if a same-named local existed, silently compare against the wrong object. I don't expect that here.

For testing, the behaviour should be identical before and after. The own pin should still show its info window with the prefixed address. The destination pin should still show the destination address. Tapping either pin should still produce the right title. Compiling the whole project is the main check that no reference was missed.